The config parsing code builds diagnostic messages and then throws them away. Examples are null values for config keys, resolved URLs, timeouts, tracking and UI parameters, mediation objects, and caught JSON or number-format exceptions. Each message is assembled into a StringBuilder that is never used, so nothing ever reaches a log. That makes misbehaving remote configs hard to diagnose in the field. These messages should go to the SDK's debug log with the same text they carry today. The same problem exists in the other SDK classes and should be fixed the same way there.

Throughout RhythmConfigHelper there are statements like new StringBuilder("configKeyValuePairs with key ").append(configKey).append(" had a null value"). Each one creates a builder, appends to it and discards the result. This happens when a config key maps to null. It happens for the "app developer" key-validity and "value priority" traces, and in parseConfigSettings for the SDK and app hashmaps, configFormatVersion, the master and app config URLs, the VPAID URLs, timeouts, wrapperLevels, tapExpireTime, UI params and tracking. It happens in the catch blocks of doesMatch, tapExpireTime parsing and the mediation JSON handling, and for the final mediation object. None of it has any observable effect. The strings are built and collected, and the information is lost.

The cause is plain: each of these expressions builds a log message that is never passed to any log call, so only the argument construction is there. The need is just as plain. When a publisher's config misbehaves, for example a bad regex in doesMatch, an unparsable tapExpireTime, or a malformed mediations entry, there is no trace of what the parser saw or decided. Restoring output turns these dead statements back into useful debug information.

The project already has a logging utility, RLog in the util package. I'll route every one of these messages through RLog.d and import it where needed. I'll use plain string concatenation instead of keeping the StringBuilder chains. The compiler produces equivalent code for concatenation, and one-line calls are easier to read. The alternatives don't make sense. Deleting the statements discards diagnostics people clearly meant to have. Calling android.util.Log directly would bypass whatever tag and level gating RLog probably provides. Keeping the builder and passing builder.toString() adds noise for no gain. I'll keep the message text character-for-character, including the leading "\n" and the decorative "=====" runs, so anyone grepping for existing phrases still finds them.

There are behavioral edge cases to watch. Concatenation with a null reference yields "null" instead of throwing, which matches StringBuilder.append. Some arguments call methods that could throw: sdkHashMap.toString(), appHashMap.toString(), getTrackingHashMap().toString() and getTopLevelValue(key). They already run today, because the discarded builders still evaluate their arguments, so moving them into RLog.d adds no new failure point. The catch blocks keep their existing reportException calls alongside the new log line. Control flow in parseConfigSettings and the mediation code stays the same. Each replacement is a single statement where a single statement stood. One cost is that RLog.d evaluates its arguments eagerly even when debug logging is off. That matches the current cost, since the builders are evaluated now too.

The same pattern appears elsewhere in the SDK, and those classes need the same treatment. RhythmConfigObjectHelper has the ad type, tracking fields, setTracking exceptions and AdMediation URLs and headers. RhythmAdParameters has the isFullscreen exception, and RhythmEventTracking has the POST tracking and script-call errors. StopAdAfterIntervalTask has the interrupted sleep. Some of these use a local builder variable instead of an inline chain, but the fix is identical. I'll also search the rest of the project for remaining bare new StringBuilder(...) expression statements so none are missed.

For tests, I'd check that parsing a config containing a key with a null value, an invalid tapExpireTime and a malformed mediations array produces debug-level RLog output with the exact expected text. I'd also check that the parsed RhythmAdParameters fields come out the same as before. A test with debug logging disabled should confirm parsing still completes normally and emits nothing.